The animation listener that finishes the connecting or disconnecting screen still names its types through unclear identifiers: `n9.Function0`, `e.o_2` for the activity, and `d9.h_2.j` for argument checks. The rest of the app is moving to the standard Kotlin runtime and AndroidX types. This class needs to do the same, or it will stop compiling against its neighbours and stay hard to read.

Its behaviour must not change. Kind 0 finishes a ConnectingActivity and any other kind finishes the other activity. The end callback runs first, and any exception it throws is still swallowed.

The listener takes an `onEnd` callback, an activity and an integer `kind`. Every callback first runs a null check on the animator, passing the name "animation" through `d9.h_2.j`. `onAnimationCancel`, `onAnimationRepeat` and `onAnimationStart` do nothing beyond that check, in both branches. `onAnimationEnd` invokes `onEnd` inside a try that swallows any Exception, so `finish()` is always reached. It then casts the stored activity by kind: kind 0 becomes `ConnectingActivity`, and the default branch probably becomes `DisconnectingActivity`, going by the class comment.

The problem is only in the names. `Function0` comes from `n9`, the activity field and constructor parameter are typed `e.o_2`, and the check helper is `d9.h_2.j`. Neighbouring classes are switching at the same time to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and the kotlin/kotlinx coroutine types. The ad listeners and the node list updater are examples. If this file kept the old names, it would no longer agree with its callers on what a `Function0` is.

I will map each name directly. `Function0` comes from `kotlin.jvm.functions`. The activity field and constructor parameter become `androidx.appcompat.app.AppCompatActivity`. Every `d9.h_2.j(animator, "animation")` becomes `Intrinsics.checkNotNullParameter(animator, "animation")` with the same parameter name. I considered folding the duplicated switch arms together, or dropping the no-op checks in cancel, repeat and start. I am not doing either, so this stays a pure renaming and behaviour is easy to compare. The `kind` switch, the try/catch around `onEnd.invoke()` and the casts all stay as they are.

Some things still need a look. The casts to `ConnectingActivity` and `DisconnectingActivity` only compile if both activities are subtypes of `AppCompatActivity`, so their declarations need checking. The constructor signature changes, so every place that builds this listener must now pass an `AppCompatActivity` and a Kotlin `Function0`. Those call sites probably sit in the two activities and need the same update.

A test should pin down four things:
- For kind 0 with a `ConnectingActivity`, ending the animation invokes `onEnd` once and then finishes that activity.
- If `onEnd` throws, the activity is still finished.
- A non-zero kind finishes the disconnecting activity.
- Passing a null animator to any callback fails the parameter check, and cancel, repeat and start have no other effect.